Several click handlers and listeners use placeholder local names such as intent1, intent2 and j. These say nothing about what the variable holds, so reading them means tracing each use. Give these locals names that describe their role, such as the login intent versus the web-page intent, without changing any behaviour.

In SignInClickListener2's onClick, the handler re-reads the user token first. If the token is empty, it builds a login intent through LoginHelper.loginIntent and, when that is non-null, starts it for result via the parent with request code 3. Otherwise it builds the sign-in URL and opens it in QuickWebLoader with a QuickBean extra, then hides checkInButton. The two intents are called intent1 and intent2. The numbers only show order, not purpose. I'll rename them loginIntent and webIntent.

This is a pure rename. loginIntent is local to its own branch, so nothing clashes. The null check, the request code, the extras and the tracking calls all stay the same. The same clean-up applies elsewhere. In the HomeSpecializationIndexFragment2 more-click lambda, j becomes tabIndex. In SoundRecorderAnswerSecretClickListener, intent1 becomes urlIntent. No new tests are needed. Existing behaviour checks should pass unchanged: a login launch when the token is empty, and otherwise the web page opening and the button hiding.